The Ask Pharmacist form has several problems. In Arabic, the direction icons appear upside down when they should only be mirrored left to right. The creation time sent to the server is in device-local time but is labelled as UTC. The back button clears the wrong list screen's flag. Parse and network errors are silently swallowed, so the user gets no feedback. The chosen service position can be stale after the service list is rebuilt. The database is never closed when the screen goes away. These issues need fixing so the form behaves correctly and predictably.

In Arabic mode, the screen currently sets both scaleX and scaleY to -1 on icon1, icon, icon5 and imgLeft. The comment says this means a 180-degree turn, and that is accurate: the arrows come out upside down as well as reversed. For right-to-left text, only a horizontal mirror is wanted. So scaleX stays at -1 and scaleY goes back to 1. I'll rewrite the comment to say the icons are mirrored. The non-Arabic branch already sets both axes to 1 and stays as it is.

The timestamp is built with a SimpleDateFormat whose pattern ends in a quoted 'Z'. The comment admits the formatter uses the device's default time zone. So a device set to, say, UTC+3 sends local wall-clock time but marks it as Zulu, and the server stores a time that is hours off. I'll set the formatter's zone to UTC explicitly so the literal Z is true. I'll also pin Locale.US, because with an Arabic default locale SimpleDateFormat can produce non-ASCII digits, which a backend parser probably rejects. Changing the pattern to emit a real offset would also be honest, but that changes the wire format the API expects, so I'd rather keep the shape and fix the value. A test should format a fixed Date under a non-UTC default zone and an Arabic default locale, and check for ASCII digits and the UTC hour.

The back button handler reads FeedbackListActivity.isFeedBackListEmpty. In the "true" case it then sets FeedbackListActivity.isFeedBackPressed before finishing. This screen belongs to the Ask Pharmacist flow, so the flag the returning list should see is AskPharmacistListActivity.isFeedBackPressed. I'll switch that assignment and update the comment to match. The condition still reads the flag from FeedbackListActivity. Whether that is also the wrong source still needs a look before I'd change it, and I want to confirm the Ask Pharmacist list actually declares and consumes isFeedBackPressed.

Several response handlers have empty catch blocks: the post response, the suppliers parsing, the home-service parsing, and a later handler that shows a server msg. When JSON parsing fails, the user sees nothing, and the spinner or form just sits there. I'll show a Toast in each. The post path uses R.string.medicine_errormsg, because it sits beside the existing allergy_error_msg toast and reads as a submission error. The others use R.string.failed. Both string resources need to exist, including in the Arabic values folder. These callbacks probably run on the main thread, because the neighbouring code already calls Toast from them, so no thread hop is needed.

setHomeService rebuilds the HomeServiceAdapter and visually selects index 0. The activity's docPos field, though, keeps whatever was chosen under the previous provider. Submitting then refers to a position that may not exist in the new list. Resetting docPos to 0 right after selected(0) keeps the model in step with what is highlighted. The cast on mActivity matches how the adapter probably writes back to this field. An empty data set is an edge case: index 0 would not exist. It's worth checking what getDataSet returns and how the submit path reads docPos then.

Finally, db is opened for the activity's lifetime but never closed, which leaks the connection across rotations and re-entries. I'll override onDestroy to close it before calling super. Any callback that arrives after destruction and touches db would now fail, so it's worth checking that the async handlers don't write to the database late. Tests should cover the Arabic scale values, the UTC timestamp, the docPos reset after a provider change, and a toast on malformed JSON.